The block classes are full of casts that do nothing, such as `(Direction)` on `state.m_61143_(FACING)` or `(ServerPlayer)` on a variable already pattern-matched as `ServerPlayer`. They make the code noisy and harder to read. The casts should go, with behaviour left exactly as it is.

In the toolbox block, `makeShapes` switches on `(Direction) state.m_61143_(FACING)`. `FACING` is a `Direction` property, so the getter already returns a `Direction` and the cast adds nothing. The switch still resolves `case NORTH` and the other labels against the enum without it. Further down, `entity instanceof ServerPlayer player` already binds `player` as a `ServerPlayer`, so passing `(ServerPlayer) player` to `NetworkHooks.openScreen` repeats a type the compiler knows.

I drop both casts and leave everything else alone. The shape boxes, the server-only menu opening and the SUCCESS return for the client swing stay as they are. The same cleanup applies to the rotate, mirror, placement and shape-building methods in the statue, pile and bucket blocks. There, hit-location locals that are read but never used can go too, and the comments that mention them need rewording. No behaviour changes, so the check is that everything still compiles and each facing yields the same shapes as before.